Several fields and helpers only exist on ArticleItem2: image URL lists, publish time, and the repost's original document id. Other news item kinds, and code that holds a plain NewsItem, can't read or set them without casting. These should be available on every news item, so that any card can report visits against the reposted-from document.

Right now ArticleItem2 declares imageUrls, images, publishTime and originalId itself, along with hasOriginalId() and getOriginalId(). Code working with the base NewsItem has to downcast to reach them, even though these concepts aren't article-specific. I'm moving the fields and the two helpers up into NewsItem, which ArticleItem2 already extends. Then I drop the subclass copies so they don't shadow the base fields. If they stayed, a write through a NewsItem reference and a read through ArticleItem2 would hit different fields and silently diverge.

Keeping the same names means existing callers on ArticleItem2 still compile unchanged. imageUrls keeps its non-null empty default, and images stays possibly null, so null checks behave as before. Both classes are Serializable, so cached serialized ArticleItem2 objects probably need a look, since field ownership changes. Parsers that set these fields should be checked to make sure they assign the inherited ones. A test should set originalId through a NewsItem reference and confirm that hasOriginalId() and getOriginalId() give the same value when read from ArticleItem2.